The ETT settings dialog keeps its chosen tube size and depth in fields named rhythmValue and defibValue, with matching setter and adapter names. Those names have nothing to do with what the values are, which makes the code misleading to read. The names should say size and depth, with behaviour unchanged.

ValueSetterListener takes a kind. Kind 0 writes the picked text into dialog.defibValue, and any other kind writes it into dialog.rhythmValue. In SettingsDialogFragment, the kind 1 setter is rhythmSetter and the kind 0 setter is defibSetter, with defaults of "7" and "20". The confirm path formats R.string.ett_message with rhythmValue first and defibValue second. So the first value is the tube size and the second is the depth. I am renaming rather than restructuring, keeping the kinds 0 and 1 exactly as they are: kind 0 becomes depthValue and kind 1 becomes sizeValue.

The fields are public and read directly, so the rename has to move together across SettingsDialogFragment, AdapterFactory, SettingsDialogClickListener and this listener, including their doc comments. I am also renaming the setValue parameter from string to value. The order of arguments in the message and the defaults must stay the same. A test should check that kind 0 sets depthValue, that kind 1 sets sizeValue, and that confirming with no pick still sends "7" and "20" in that order.